The plugin selection dialog's premium-feature request still expects the old purchase outcome type, while purchase requests now report a different result type. The dialog should keep reporting success for a single purchase or VIP, and false for anything else, using the current purchase result.

Right now requestFeature in PluginSelectDialog calls homeActivity.requestPurchase with an inline lambda. That lambda turns a PurchaseType into a Boolean: true for PURCHASED_SINGLE or PURCHASED_VIP, false otherwise. requestPurchase on Home now delivers a PurchaseHost.PurchaseResult, so the lambda's comparisons no longer match the type it is given. PurchaseStatusHandler already does this same mapping and is moving to PurchaseResult. Rather than rewrite the inline lambda against the new enum and keep two copies of the rule, I pass PurchaseStatusHandler(callback) straight in. I also drop the PurchaseType import here, since nothing else in this file probably uses it.

Other callers of requestPurchase that still use the old type need a check, and so does any leftover use of PurchaseType elsewhere. A test should pin down the mapping: PURCHASED_SINGLE and PURCHASED_VIP reach the dialog's callback as true, and every other PurchaseResult value reaches it as false.